In the collocation classify adapter's item binding, the local variable holding the row's LinearLayout is named `tvlayout`. The "tv" prefix suggests a TextView, which misleads readers. Rename it so the name matches what it holds. Selection highlighting must behave exactly as it does now.

The bind method marks the selected row by checking whether `holder.getPosition()` equals `mSelectPosition`. It hides `R.id.view` on non-selected rows and sets the title TextView's selected state. It then gets `R.id.layout` as a LinearLayout and sets its background to white (#FFFFFF) when the row is selected and pale blue (#F2F6FE) when it is not. The variable for that layout is called `tvlayout`. Right beside it is `tvTitle`, which really is a TextView, so `tvlayout` reads like another text view. That mix-up is the only problem here.

I'll rename it to `layout`, matching the view id it comes from. I won't use something like `llLayout`, even though `tvTitle` in this method already follows that prefix style. The variable is local, so only its declaration and its one use change. No other file or caller is affected. The expression, the view id, the colour strings and the condition stay the same, so behaviour is unchanged. The existing selection-highlight checks, if there are any, are all a test needs to cover.